When the server returns no usable list, the app crashes in several screens that fetch pick-up locations or approver lists. The debug print of the list size runs before the null check, so a null result throws instead of reaching the existing empty-list handling (closing the popup, showing a toast). That handling should run without a crash.

In this fragment, both the up-location callback and the person-list callback convert the "list" JSON with StringUtils.convertMapToList and then print taskPOJOList.size() to System.out. The very next statement already checks for null or empty and handles that case. For the locations it calls dismissCommonUpCarAddrPopWindow. For the approvers it toasts R.string.noperson and logs "list clear". Because the print comes first, a null return throws a NullPointerException before that handling is reached. The same print-then-check order repeats in many other activities and fragments, with JsonUtils.fromJson as well, and probably in more places I still need to search for.

I could delete the prints or move them below the check. Instead I am keeping each one in place and making it null-tolerant, printing 0 when the list is null. That is the smallest edit, and it leaves logging and control flow unchanged everywhere. Where the variable has another name, such as personPOJOList or retLists, the guard must use that name. A test should feed a response whose list converts to null and check that the popup is dismissed or the toast shown, with no exception.